Coroutine lambdas, flow collectors and emit blocks across the codebase return or compare against `UnitValue.INSTANCE` where Kotlin's own `Unit` is meant. That indirection is confusing and may not match what callers or tests compare against. They should use plain `Unit` everywhere.

In this file, `ValueHandler.emit` and `PanelObserver`'s method currently return `UnitValue.INSTANCE` after doing their side effects. `Signals.DEFAULT` is also initialised to it. The same pattern runs through the other coroutine classes, such as `ActionCoroutine`, `CoroutineStep`, `FloatAnimateLambda` and `PointerInputLambda`. They seed `outcome` or `unit` locals with it, or pass it into `invokeSuspend` as the first resume value. Kotlin's `Unit` object is the natural value here. Keeping a separate holder makes it unclear whether the two are the same, and it probably breaks identity or equality checks against `Unit` in coroutine machinery.

I'll replace every use with `Unit` directly and not keep `UnitValue` as an alias. Keeping it would only preserve the confusion. The types stay `Any`/`Any?`, so no signatures change. Files not in front of me still need a search for leftover references. After that, `UnitValue` itself can probably be removed. The `LoadWithFallbackCoroutineTest` assertion should check that a non-suspending block's frame finishes with `Unit`.